A successful password login on the phone login screen (LoginActivity) just stores the server's answer and closes. It skips the IM login and never goes on to the next screen, unlike the device and Google logins. A new account is therefore never asked for its gender. The password login should log into IM as well, then continue to the gender choice or the main screen, as the other logins do.

At the moment onPasswordResult in LoginActivity puts the response into MessageCacheUtil under "login_user_token", sets RESULT_OK and finishes. The IM login and the routing live in LoginForPhoneActivity. Its success path logs into IM, caches the response only after the IM callback succeeds, and then calls routeAfterLogin, which picks MainActivity or SelectSexActivity depending on gender and nickname. I don't want a second copy of that flow. I'll move it into a companion function that takes the calling screen, so hideLoading and the launch go through that screen, and call it from LoginActivity with null avatar and nickname. The store moves into that callback too, so a failed IM login leaves nothing cached.

Because the token is now stored asynchronously, the phone login tests need to idle until an activity has actually started. I'll add a helper that waits for the next started activity and returns its class name. The first test should pin that a new account lands on SelectSexActivity. The test that sets a password should consume that started activity before opening the phone entry again, so the later check doesn't pick it up.